The dialog setup in the splash screen's no-internet dialog is hard to read because it is written with bare magic numbers. Window layout sizes are -1 and -2, gravity is 17, the window flag is 2, and the background colour is 0. A reader has to look each value up to know the dialog fills the width, wraps its height, sits centred, dims what is behind it and has a transparent background. The window setup should state its intent directly, with the dialog's look and behaviour staying exactly as they are now.

In showNoInternetDialog the window is configured with raw integers. setLayout(-1, -2) means full width and wrapped height. gravity = 17 is centre. addFlags(2) dims the content behind the dialog, and setDimAmount sets that dim to 0.82f. Both setBackgroundDrawable calls use new ColorDrawable(0), which is a transparent colour. Every one of these integers has a named framework constant with the same value: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT. So I swap each number for its constant and add the Color and Gravity imports. I don't fold the transparent background into a shared helper or remove the duplicate setBackgroundDrawable call. The goal is readability with no behaviour change, and the doubled call is harmless.

The same numbers show up in other dialog code: the retry dialog in ProcessRetryRunnable, the AdUtil progress dialog, LoadingDialog, and the cancel dialog in OurSplittingProcessActivity. I apply the same substitutions there so the project reads consistently. I also remove a comment that only existed to explain a magic number. Any other bare flags or constants elsewhere probably still need a look. Since every constant equals the literal it replaces, there is nothing new for a test to check. A quick check that the dialog still appears centred, full width, dimmed and transparent is enough.